The main menu screen no longer builds or runs against the current shared library. The asset holder, device-capability check and graphics helpers it uses have been renamed elsewhere in the project, and this class still calls the old ones. It also looks up its menu labels, alert names and score/rank strings with the wrong resource types (colour and view IDs instead of array and string IDs), so the lookups fail or return the wrong thing. The menu should work as before: same labels, score rows, slide and fade animation, arrows and alerts, using the current APIs.

This class still refers to Images for every bitmap and animation, to Performance.isMatched() for the device check in key handling, to tick() on the two arrow animations, and to GraphicsUtils.interpolate for the row slide and fade. The rest of the project has moved on. In Game, for example, the same kind of animated assets on GameAssets are driven by advance() instead of animate(), randomRange has become randomIntInRange, and setRectSize has become rectFromSize. MainMenuWindow was left behind, so it no longer lines up with the shared helpers it calls. The fix is to bring this file in line with those names, not to add old-name shims back into the library. Shims would keep two vocabularies alive, and the other callers have already switched.

The second problem is separate and more serious, because the compiler would never flag it. The label arrays menuLabelsMain and menuLabelsAlt, and the alertMessages table, are read through ResourceHelper.getStringArray2 with R.color IDs. The single strings, such as no_score, empty_slot, high_score_title, best_value_format, slot_format, rank_format and alert_title, are read with R.id IDs. These are all plain ints, so the code type-checks but points at the wrong resource table. I'm switching them to R.array and R.string. The strings and arrays themselves still need a look, to confirm that entries with those names exist under the right types.

Several of these lookups sit in static field initialisers: menuLabelsMain, menuLabelsAlt, alertMessages and blankText. A wrong lookup there fails the moment the class loads, before any menu is drawn. slideOffsets and slideDelays are also sized from menuLabelsMain.length, so the array resource has to resolve, and its length decides the number of buttons.

The move from Images to GameAssets is mostly mechanical: logoBitmap, scoreBitmap, starBitmap, menuMusic, gameMusic and gameOverBitmap keep their field names. The background is the exception. GameAssets has no menuBackgroundBitmap, so I'm drawing it from GameAssets.pauseBitmap. I should check that this really is the menu backdrop and not some other screen's image. For the animation, interpolate becomes mirroredMapInt with the same arguments: transitionTimer over 0 to 10, mapped to panelRect.height() down to 0 for the offset and 0 to 255 for the alpha. I need to confirm that mirroredMapInt has the same argument order and clamping, or the row transition will run backwards or overshoot. Likewise, advance() should step the animation frames the way tick() did.

I'm also dropping the QuitGameDialog import, because nothing in this class uses it. The Layout calls, drawBitmapInRect and drawBitmapAligned, keep their signatures. The Layout class exposes both in the forms used here, so they stay as they are. The same goes for OKAlert.show(String, String), which the pending-alert loop uses with string-resource lookups.

For testing, the key checks are these. The class loads without a resource exception, and the labels match the configured array contents. Each score row shows the formatted title, placeholder slots and "best" line. The left and right arrows appear only when currentRow is above 0 or below the last row. The transition timer counts down from 10 to 0, moving the offset from panelRect.height() to 0 and the alpha from 0 to 255. Buttons start hidden at minus the logo width and slide in by logo width plus 5. The menu switches modes once the last button has slid fully out.